The table object's property handling switches on bare numbers: 3806 through 3812 for the value labels, values, modes, table units, low ranges, high ranges and table type. The same numbers recur in the network point table subclass. Elsewhere in the stack, object types 8 (device) and 10 (file), property ids 77, 42 and 203, and service choice 18 are also written out by hand. This makes the code hard to read, lets typos go unnoticed, and spreads the same values across many files. Each of these should be referenced by a meaningful name defined in one place, with behaviour left exactly as it is.

Today the table object's property encoding switch and its restore switch both match on the literals 3806 to 3812. In encoding, 3806 returns the labels list, 3807 the values, 3808 the modes, 3809 the units, 3810 the lows and 3811 the highs. Each of these is treated as an array: index 0 gives the length, index -1 the whole array, and any other index selects one element counting from 1. 3812, the table type, is encoded as a single enumerated value. In restore, 3806 and 3812 are skipped. 3807 to 3811 each clear their list and then read elements until the closing context tag 3 or the end of the packet. Nothing in the code explains which number means what except the getter called in each branch. The subclass's initialisation and write check repeat the numbers, using trailing comments such as "// values".

The underlying problem is that property ids, object types and service choices have no single home. The same pattern of magic numbers appears in other classes. Device object ids are built with makeObjid(8, …). The file object uses type 10, and the read-file executor checks that type against 10. Object-name reads use 77 and file-size reads use 42. COV decoding matches on 203, and the private transfer initiator sets service choice 18. One wrong digit in any of these would compile and fail silently.

The BACnet class already acts as the shared protocol vocabulary, with names like PROP_PROPERTY_LIST. So I am putting named constants there: PROPID_VALUE_LABELS, PROPID_VALUES, PROPID_MODES, PROPID_TABLE_UNITS, PROPID_LOW_RANGES, PROPID_HIGH_RANGES and PROPID_TABLE_TYPE for 3806 to 3812. I am also adding OBJTYPE_DEVICE, OBJTYPE_FILE, PROPID_OBJECT_NAME, PROPID_FILE_SIZE, PROPID_TIME_OF_DEVICE_RESTART and CONFIRMED_PRIVATE_TRANSFER. I considered a per-class constant block in the table object instead, but the subclass and other packages need the same values, so one central definition is better. An enum is another option, but it does not work directly as a switch label on an int pid. It would also force conversions at every call site, which goes beyond a behaviour-neutral cleanup.

The constants must be compile-time static final ints so they stay legal case labels. Each must carry exactly the value of the literal it replaces; otherwise a branch quietly stops matching and falls to the default, which prints "not restored". I also need to keep the names distinct from any existing constants in BACnet so two labels in one switch do not collide. The prefix naming should probably follow whatever convention BACnet already uses.

Several files do not yet import BACnet, and the network point table subclass is one of them. Those files need the import. The other call sites listed above need the same replacement. Some leftover comments, such as "object type 8 is the BACnet device object type", become redundant; I can leave them or trim them. The check in Context for type 999 stays as it is, since I am not defining that value here. Other places in the project may still use these literals and would need a look.

Behaviour must not change, so the tests should confirm equivalence. Each new constant should equal its former literal. Encoding and then restoring a table object should round-trip values, modes, units, lows and highs. Table type should still encode as enumerated. The subclass's write check on values should still deny index -1, index 0 and indexes past the modes or values length. A device objid built from OBJTYPE_DEVICE should match the old makeObjid(8, n).